After the SDK is terminated, a loader thread can still call the user-role cache methods, and a concurrent terminate() can null the cache out from under them, causing a crash. Caching and reading user roles should simply do nothing or return nothing once the cache is gone.

Right now cacheUserRoles only checks that the incoming list is non-null before putting it into cache under the current data key. getCachedUserRoles reads the cache field directly. terminate() may set this.cache to null on another thread. Either method can then dereference null and throw, and a loader callback that finishes after termination is enough to do it. Checking this.cache for null and then using the field again would still race, because the field can change between the check and the use.

So in each method I copy the field into a final local once, check that local, and work only through it. When the cache is gone, caching silently does nothing and reading returns null. Callers already have to handle null for a missing key, so that is consistent. A null roles list is still ignored, so stored roles are never evicted. Making the field volatile or synchronizing would be heavier, and other code may also need a look. The same pattern belongs in the venue, graph and solution loaders. A test should call both methods after terminate() and expect no exception, with null from the getter.